Callbacks in this code return the unit value through an opaque alias, C_2.a from the aa package, instead of the standard Kotlin Unit.INSTANCE. That hides what the return value is. Every callback should return Kotlin's Unit directly, so readers and tools recognise it.

CallbackWrapper.invoke stores C_2.a in a local typed kotlin.Unit, runs the delegate, and returns that value. The class comment also says it returns C_2.a. The local's declared type already tells me this is Kotlin's unit singleton, so the alias only adds a layer of indirection. What the name aa.C_2 means is unclear from the code. Referring to Unit.INSTANCE directly returns the same kind of value and reads plainly.

I plan to import kotlin.Unit in place of aa.C_2, assign Unit.INSTANCE to the local, and update the class comment. I'd rather do that than keep the alias under a better name, since a second name for Unit is what causes the confusion. The kind-based branching, the analytics step for kinds 17 and 18, and the default path stay as they are. The same swap has to go into every callback that returns C_2.a or aa.C_2.a, whether it imports the alias or writes the name in full. Once nothing references aa.C_2, I still need to check whether it can be removed. A test should assert that invoke returns Unit.INSTANCE for a plain kind, for 17 or 18, and for a value outside 0 to 28.